The list adapters get their layout inflater by passing the raw string "layout_inflater" to getSystemService. They should use the named framework constant instead, so the intent is clear at a glance and lint and IDE tooling can check the service lookup.

In FriendsBlockedAdapter.getView, when convertView is null, I create a BlockedFriendHolder and inflate R.layout.item_blocked. The inflater comes from friendsActivity.getSystemService("layout_inflater") and is cast to LayoutInflater. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The problem is readability: a bare literal hides which service is meant, and a typo would only show up as a null at runtime rather than at compile time.

I replace the literal with Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. I keep getSystemService and the cast rather than switching to LayoutInflater.from(activity), so the behaviour stays exactly the same and the edit matches the other adapters getting the same cleanup. The inflate call with a null parent and the view-holder reuse path stay as they are. No new test is needed beyond confirming that blocked-friend rows still inflate and bind.